The generated provider factories do not agree on how they declare their injected dependencies. This class holds its seven dependencies as ProviderSource and wraps the component provider through LazyProviders.lazy. Sibling factories use DependencyProvider or plain Provider for the same role, and Providers.lazy for lazy wrapping. Every factory should take and store one common provider abstraction and use one lazy-wrapping helper. That way the factories can be wired and swapped in the same way, and maintainers no longer have to track several parallel types that do the same job.

Right now ElementsFetcherProviderFactory stores seven ProviderSource fields and takes them in its constructor. Its get() casts several of them to concrete holder types, such as StoreSourceHolder for storeProvider and RegistrySource for registryProvider. It also builds the ComponentRegistry2 logger with ObserverBuilder.build and a lazily wrapped engineConfig.componentProvider from LazyProviders.lazy. The problem is not a behaviour bug. It is the fragmentation: ImageLoaderProvider uses ProviderSource, ScreenComponentProvider uses DependencyProvider, and ActionSheetCommandResolverFactory uses Provider with Providers.lazy.

I am moving every factory onto InjectProvider for fields and constructor parameters, and onto ScopedProvider.lazy for lazy wrapping. Wrapping the old types in adapters is the other option, but it would keep all the types alive. It would also break the direct casts in get(), which only work if the runtime object is the concrete holder. The field names, the cast targets and the construction logic stay as they are, and only the declared types and the lazy-wrapping helper change. The casts therefore still depend on the concrete classes implementing InjectProvider, and I need to confirm that StoreSourceHolder, RegistrySource and the others do. I also need to check that ScopedProvider.lazy accepts whatever type engineConfig.componentProvider has, and that it returns something ObserverBuilder.build accepts in the slot LazyProviders.lazy used to fill.

The call sites that construct these factories have to pass InjectProvider instances. Once nothing references ProviderSource, DependencyProvider or the lazy helpers, they can go. A test should build the factory with concrete holders, call get(), and check that a usable result comes back. It should also pin down that a null lazy value still fails through Objects.requireNonNull.